After a Robolectric test that starts the client service finishes, the service's socket can still try to reconnect, and show toasts, while later tests are running. That makes later tests flaky. Each test's teardown should fully stop the service, so nothing from it runs past its own test.

Today the teardown in HoldPositionMainFragmentTest pauses, stops and destroys the activity, then calls mService.destroy() on the ServiceController. Destroying the ClientService is not enough. Its disconnect schedules a new reconnect check in scheduledFuture, and the re-login timer in mLoginScheduledFuture keeps running. Either one can fire during a later test and reconnect or toast. The same teardown is copied across several transaction tests, so they all need the same fix.

Rather than cancel the futures inline in each test, I want one helper next to Quotes.start. It keeps the future that exists once the socket is connected and destroys the service. It then waits until scheduledFuture has been replaced, since the new one only exists after the disconnect. Only then does it cancel that future and the login future. Start also has to wait on scheduledFuture.isCancelled(), which probably happens because onConnected cancels the reconnect check. In this file I only import Quotes and call Quotes.stop(mService) in tearDown. A check worth having is that no reconnect happens after tearDown.